In the chayns call code, several local variables have names that mislead readers. In the base call, a ChaynsCallReturn is called `jsonObject`. Elsewhere there are `i`, `newdir` and the misspelled `ouputFile`. The names should say what each value really is so the callback and photo-capture paths are easier to read and maintain. Behaviour must not change.

In BaseChaynsCall.injectJavascript, the value built from `addJSONParam` and `_retVal` is a ChaynsCallReturn, not a JSON object. It only becomes JSON when `_requestHandler.getJSONString` serializes it inside the posted Runnable, so the name `jsonObject` suggests the wrong type. I am renaming it `callReturn`. It is a final local captured by the anonymous Runnable, so the new name has to change in both places, the declaration and the use inside `run()`. Nothing else changes.

The same cleanup applies in the sibling calls. In ShowFBFriendsSelectDialogCall, `i` holds a button type value, so it becomes `buttonType`. In UploadImageCall, `newdir` is a file and not a directory, so it becomes `photoFile`, and `ouputFile` is a Uri, so it becomes `outputUri`. These are pure local renames with no change in logic, so compiling and running the existing behaviour is enough. A test need only confirm that the callback JavaScript string comes out the same as before.